The view models start their coroutines through the synthetic `launch$default`/`async$default` helpers. These hide the context and start mode behind `null` placeholders and a bitmask. The calls should spell out the context and start mode they rely on, so readers and future edits don't depend on that hidden defaulting.

In CategoryGameViewModel, the category load currently calls `BuildersKt.launch$default(this, null, null, block, 3, null)`. The mask 3 tells the helper to substitute defaults for both the context and the start argument, so the coroutine runs in the view model's own scope with no extra context and starts immediately. That meaning is buried in the bitmask. A reader has to know the generated-default convention to see which arguments are real and which are placeholders. The same pattern repeats across the other view models.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the masked defaults stand for, so scheduling and cancellation on clear should stay as they are. Where a dispatcher is already passed, such as `Dispatchers.getIO()` with mask 2, only the start mode needs filling in. Each file needs the two imports added. A test should check that the load still starts immediately and is cancelled when the view model is cleared.